The SQL-building utility and its neighbours carry small readability problems that make the code harder to maintain. A find-descriptor check is spelled "hasTableAndFiedldDescriptor", so callers have to repeat the typo. The "all fields" position is written as a bare -1 in several places. Several casts are redundant because the expressions already have the needed type. The goal is to tidy this up without changing any generated SQL or runtime behaviour, so that future readers are not misled by typos, magic numbers or casts that suggest a type mismatch that does not exist.

In SqlUtil, the aggregate and field-operation code reads a field descriptor's position and compares it to -1. When it matches, it builds a fresh TypeDouble instead of looking up the property list. The select-list path also emits "*" as the column text. The -1 stands for "all fields", as in COUNT(*), but nothing in the code says so. A reader has to infer it from the "*" branch. Two places ask findDescriptor.hasTableAndFiedldDescriptor(), a misspelled method name. The date branch casts fieldValue to TypeDate right after assigning it from a TypeDate cast, so the variable is probably already declared with that type. The loop over getFindByOtherTables() casts the result to List<FindDescriptor>, which the getter probably already returns.

I'll replace the literal -1 in those three comparisons with a named constant, FieldConstant.ALL_FIELDS. It must keep the value -1, otherwise positions set elsewhere would stop matching and the code would fall through to getPropertyList().get(-1). I'll also reword the comment to refer to the constant. A local constant in SqlUtil would be an option, but the position is set by whoever builds the FieldDescriptor. The constant belongs where both sides can see it, so those call sites probably need a look too. I'm renaming the method instead of adding a correctly spelled alias next to it, because an alias would leave two names for one check.

The rename is the part that reaches beyond this file. The method lives on the find descriptor, and every caller in the project has to move to hasTableAndFieldDescriptor together, or the build breaks. Dropping the casts only compiles if my assumptions about the declared types hold: fieldValue as TypeDate, and getFindByOtherTables() returning a typed list. If either is raw or wider, the compiler will say so, and I'll keep the cast there. The same cleanup fits TransactionDispatcherUtil (redundant BaseVO casts, the "Statmement" variable names), ReflectionUtil (the parameter misnamed clazz, which holds an instance), BaseUtil (looping over Object and casting back to BaseBO), and SearchDispatcherUtil, where "t"+1 is just "t1".

None of this should change output, so tests should pin down the behaviour as it stands. An aggregate over all fields must still produce "*" in the column text and still compare using a TypeDouble. A normal position must still resolve through the property list with the table nickname prefix. A find descriptor that has a table-and-field descriptor must still be qualified by its table name, and must still add its field descriptor to the whereable values. Date parameters must still format through FormatUtil.getSqlDate. Find-by-other-tables conditions must still join with AND, exactly as before.